When an admin reloads the plugin, permissions are rebuilt for everyone online, but nothing tells listeners that each online player's permissions were recalculated. Addons that watch user recalculations miss reloads and keep stale state. After a reload, every online player with a loaded user should produce the usual recalculation notice, marked as caused by a reload.

Right now the reload handler in AdminCommands invalidates the contexts and holders caches, reinstalls the injector with installAll, and reports the number of config problems. It never fires ShadowUserRecalculateEvent. Node edits made through commands and menus announce recalculations, but a reload, which can change every user's effective permissions, does not. The fix is a loop over the server's online players after installAll and before the done message. For each player I look up the UserImpl in core.holders() by UUID and hand it to NodeChanges.recalculated with Reason.RELOAD. Going through that shared helper keeps one code path for the event and does not build the event by hand here.

A player may be online whose user is not loaded yet, for example while joining. user() can then return null, so I skip those players. The event has to fire after invalidation and installAll so listeners see rebuilt data. The reload command itself stays as it is. A test should check that one RELOAD recalculation fires for each online player with a loaded user, and none for a player whose user is not loaded.